Calling getSummariesForMetric on an ActivitySummary whose summary data is absent throws a NullPointerException. It should not fail. It should still return a map with the calories, distance and duration entries, so callers can handle activities that have no summary without crashing.

Right now getSummariesForMetric reads summary.get("calories"), then "distance" and "duration", and casts each result to a Map. If the summary field itself is null, probably because the parsed activity had no summary block, the first get call dereferences null and the whole method throws. The per-metric maps can already be null when a key is missing, and that result gets handed to the SummaryForMetric constructor. So SummaryForMetric probably tolerates a null map, though I still need to check that.

The smallest fix is to guard each lookup with a null check on summary and pass null to SummaryForMetric in that case. That way the returned map always has all three keys, the same as when a key is simply missing. I could return an empty map or throw a clearer exception, but that would change what callers see. A test should build an ActivitySummary with a null summary and assert that all three keys are present and that no exception is thrown.